The hidden Theatre Dungeon scenario has problems. Any kill matching its objective counts toward clearing it, and its view and action-bar display a time limit it does not actually have. It should clear only when the Master spawned for that player's own run dies, and it should show no time limit or countdown.

Today ScenarioManager's elimination handling advances every non-offered ELIMINATION scenario whose objective matches the victim. If Bob is running the Theatre and any matching incarnation dies by his hand, he gets progress and probably the 4,000-Coin payout. That includes a Master that was spawned separately. The Theatre's duration is Integer.MAX_VALUE ticks, yet the view still lists a TIME LIMIT entry, and the ticking action bar appends a huge remaining-seconds figure. I'll skip the Theatre kill unless the victim is an NpcIncarnationEntity whose scenarioId equals this scenario's id. That ties it to the run's own Master without changing how other elimination scenarios match. I'll also widen TheatreDungeonManager.NAME from private so the manager can compare names. Any duration of Integer.MAX_VALUE gets treated as "no limit": I drop the TIME LIMIT entry and leave the countdown off the action bar.

The test spawns an unrelated incarnation with the admin command and starts the theatre for Bob. Bob kills that incarnation, and his balance must stay at 0. The scenario view must not contain "TIME LIMIT". The existing test still checks that killing the real Master pays 4,000.